In the method that draws the secondary truncated text, the parameter named `textLength` actually holds the end coordinate of the drawable area, and the local `l` holds the x position of the text. The names mislead anyone reading or overriding this method. The parameters and local should be renamed to say what they mean, and the Javadoc should match. Drawing must stay exactly as it is.

`drawTruncatedText` takes `textStart` and `textLength`. The Javadoc already calls the second one the end of the drawable area. The code uses it as a coordinate too: the available width for `breakText` is `textLength - (textStart + ellipsisMargin)`, and the right-aligned position is `textLength` minus the measured content width. Nothing treats it as a length. The local `l` is the x where `drawText` starts, clamped so it never falls left of `textStart + ellipsisMargin`. Both names invite misreading. Someone could easily pass a width instead of an end position, and `l` reads like the digit one.

I am renaming the parameter to `textEnd`, updating the `@param` tag, and renaming `l` to `x`, since that is its role in the `drawText` call. I am not changing the method to take a real length. That would change what callers and subclasses pass, and the method is protected, so it may be overridden. A rename keeps the signature's types and order, so callers compile unchanged and behave the same. The truncation logic, the clamp and the baseline math stay as they are. Callers in this class and in any subclasses probably name their argument something similar, and those are worth a look. No new test is needed beyond confirming the rendering is unchanged.